When a user opens the notification time pickers in Settings, each dialog starts at a fixed time: 10:30 for quotes and 08:00 for horoscope. It does not start at the time they already chose, even though the label next to it shows the stored time. If the user confirms without adjusting, their saved alarm silently moves to the default. Each picker should open at the currently stored time.

In SettingsActivity, the quotes timer reads QuotesNotificationsHour and QuotesNotificationsMinute (minute defaulting to 30) and formats them into quotesTimeText. The TimePickerDialog, however, is built with hard-coded 10 and 30, and the comment says the two can differ. setupHoroscopeTimer does the same with 8 and 0. Because onTimeSet reschedules the alarm and commits whatever comes back, tapping OK on an untouched dialog overwrites the user's choice. The fix is to pass the already-read hour and minute locals into both constructors instead of the literals. That keeps the label and the dialog fed from one source, so they cannot drift, and the defaults still apply when nothing is stored. I'll also update both comments, which currently describe the fixed opening time.

For the test, I'll extend timesChosenInSettingsMoveTheHoroscopeAndQuotesAlarms. I'll keep a reference to the home activity, reopen settings after picking 19:05 and 07:40, and tap each row and then the dialog's positive button unchanged. Then I'll assert that TimeAlarm still fires at 19:05 and QuotesAlarm at 07:40.